On the sign-in screen, a user who picks the early-access instance loses that choice when the screen is rebuilt, for example after a rotation. The instance picker then shows the commercial instance instead. Someone testing early access can end up signing in against the wrong cloud without noticing. The picker should keep showing early access after the screen is rebuilt, just as it already does for the other instances. A test should cover this case.

When the screen is rebuilt, the stored instance id goes through two code paths. In `FormFieldModel`, "id_scp_early_access_instance" is turned into the early-access label. That label is then searched for in `rawSCPList`, which holds only commercial, au2 and other. The search finds nothing, leaves -1, and falls back to 0, which is commercial. `ViewEffectHandler` works the same way: its `instanceNames` holds only commercial and other, so `indexOfFirst` returns -1 and `initPos` becomes 0. The comments in both files even describe this fallback as expected. The cause is that the label lists are missing the early-access entry. The right fix is to add it to both lists, in the commercial, early-access, … order. I could instead special-case the early-access id before the lookup, but that leaves the lists and the dropdown out of step.

Adding the entry shifts the positions: au2 moves from index 1 to 2 in `rawSCPList`. Anything that uses those positions still needs a look. The stale comments should be updated too. Ids that are unknown or null still fall back to "other" or to 0, and that behaviour stays the same.

The test should go through the real screen. It accepts the licence, opens other options, and finds the early-access row in the adapter by its label rather than by a fixed index. It clicks that row, calls `recreate()`, and asserts that the rebuilt field's text is the early-access label.